The two `requestLocationUpdates` overloads in `CalvevelLocationServices`, one taking a callback and looper and one taking a `PendingIntent`, each handle a known versus a new registration in two branches that repeat the same store step. The duplication makes the re-registration rule harder to read, and a later edit could easily fix one branch and miss the other. The code should be tidied so that each overload states the rule once. Behaviour must not change: the same wrapper reuse, the same removal before re-registering, and the same stored request.

For the callback overload, the present code looks up `callbackRequests[callback]` into a `var`. If nothing is stored, it builds a `CallbackRequest` from the Google request, a fresh wrapper from `generateLocationCallback(callback)` and the looper, then stores it. If something is stored, it removes the old wrapper from `internalLocationProvider`, builds a new `CallbackRequest` that reuses the old wrapper, and stores that. The build-and-store step is written twice. The only real differences are the removal call and where the wrapper comes from. The `PendingIntent` overload has the same shape. Both branches store `PendingIntentRequest(googleRequest, pendingIntent)`, and only the known branch also calls `removeLocationUpdates(pendingIntent)`.

I plan to keep the lookup in a `val known`. When it is non-null I remove its wrapper from the provider. Then I build one `CallbackRequest` with `known?.callback ?: generateLocationCallback(callback)` and store it unconditionally. The intent path becomes a guarded removal followed by a single store. This keeps the existing comments accurate: a known callback keeps its first wrapper, and a stored request is replayed later when there is no provider. `generateLocationCallback` is still only called for unknown callbacks, so no extra wrapper is created. The safe call on `internalLocationProvider` stays, so a null provider still only skips the removal.

Tests should check that re-registering the same callback removes the old wrapper and registers the same wrapper instance again. They should also check that a first registration creates a new wrapper without any removal call. With a null provider, the request must still be stored. For intents, a repeat request must call remove once before requesting again, and a first request must not call remove.